The UI tests tap action-bar items without checking that the item is visible on the screen that is open. A test can therefore pass even when a menu item is hidden from real users. The tests should tap these items the way a user would, and fail if the item does not show.

In this test, the draws list's "check for new draws" item is tapped through Robolectric's shadowOf(activity).clickMenuItem, followed by StartApp.settle(). That path sends the id straight to the activity and never looks at the toolbar menu the screen actually built. A hidden or missing item would still take the click. Other test files do the same thing in different ways: some call clickMenuItem, others go through the Toolbar's getMenu().performIdentifierAction. I want one shared helper in StartApp that reads the toolbar menu, asserts that the item is visible, performs the action, and then settles. The test keeps the same flow through that helper.

The draw fetch and the "no new data" toast assertions do not change, and the second tap must still hit a visible item. The other helpers, such as menuDialog and fillAddDialog, also need to switch to the shared helper. It would also help to assert each screen's list of visible titles, so the tests pin down which options appear where.